When the chosen tone's file is gone from storage and I tap the ringtone button, the phone's current default ringtone is lost. The existing default should stay untouched, and the user should see a short "Could not set the tone" message.

In ConformActivity, the method that applies the tone reads `callback` to choose which default to replace. It passes `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`. When the file is missing, no MediaStore row is inserted, and `newUri` is probably null. The ringtone branch then writes null over the user's earlier default and still reports success. I will check for a null `newUri` before any `callback` branch, show the toast, and return. That way no default of any type changes. Guarding each branch separately would repeat the same check three times. Nearby, a cursor `c` that is not used stays open, so I also close it when it is non-null.

The test in ConformActivityTest inserts a row for `tone` through the fake media provider and sets that row as the default ringtone. It then deletes the file and clicks `R.id.rings`. It asserts that the default is still that earlier URI and that the latest toast reads "Could not set the tone".